When the daily bonus streak restarts at day one, the day-one bonus is marked as current but never granted, so the player gets no reward that day. The restart path should award day one the same way the normal accept path awards its day.

In acceptNewDailyBonus the restart branch sets curDays to 1 and calls updateDailyBonusForDay(curDays, 1, today). It then loops from index 2 to bonuses.size() and resets each remaining bonus's day with a 0 flag and an empty date. The doc comment even says this path does not call acceptDailyBonusForDay, which is the call acceptDailyBonus probably relies on to actually credit the reward. So a player whose streak resets gets day one flagged but never paid out.

The simplest fix is to call dbAdapter.acceptDailyBonusForDay(curDays) right after the update, and to reword the comment so it only claims the shared day selection. I'd rather reuse that adapter call than duplicate the reward logic here. The exact order relative to the reset loop probably doesn't matter, but it still needs a check. A test with a mock IDBAdapter should confirm that the restart path calls acceptDailyBonusForDay exactly once, with day 1.